When the version check response carries a status that is none of the three known values, or carries no status at all, joining a session silently stalls. It neither proceeds nor reports failure. Such a join should continue, just as it does when the version check itself fails.

The `when` in `JoinSessionVersionListener2` branches on `versionResponse.versionStatus` against three `VersionStatus` values. Each branch ends in `GarreRa.getTranslation`, and the non-valid ones pass the status (force-unwrapped with `!!`) and `newVersion` along. There is no fallback, so a null or unrecognised status falls through. Nothing is called, and the listener never hears back. The existing comment says as much. From the caller's side the join just hangs.

I'll add an `else` branch that calls the shorter `getTranslation` overload: context, guid, url, previousUrl, theme and the listener, with no status or version. My understanding is that the failed-version-check path does the same, though I should confirm it uses that overload. I prefer continuing over failing, because an unknown status most likely comes from a newer server and shouldn't block joining. Keeping the `else` last means the `!!` on status is only reached in branches where it matched a known value. I'll update the comment too. A test should give a null status and an unknown value, then assert the join proceeds with no status and the listener is called.